The start test only opens the app's MAIN/LAUNCHER activity. It prints that screen, and with -Dstart.agree=true it also prints the screen opened after the privacy dialog. Older versions of the app have different entry screens that the launcher intent never reaches, so today there is no way to print them. I want a system property, -Dstart.screen, that names an activity class to start and print in the same way. The name should work either fully qualified or relative to the app's package, for example activity.MainActivity.

Right now `start()` builds its intent only from `getLaunchIntentForPackage(app.getPackageName())`. It fails with an AssertionError when that is null, prints the launcher intent, and then loads the activity class from the intent's component. Any screen other than the launcher is unreachable. The smallest fix is to let the intent come from a different source and leave everything after it alone. When `start.screen` is empty, I keep the launcher path exactly as it is. Otherwise I build a plain explicit `new Intent(app, cls)`. The rest of the method still reads `launch.getComponent().getClassName()`, so an explicit intent fits without other changes. The null check only matters for the launcher branch now, but it does no harm in the other one. I also change the printed label to "screen intent" so the output shows which path was taken.

For resolving the name, I try `Class.forName(name)` first. If that throws ClassNotFoundException, I prefix the app package, dropping one leading dot so that ".activity.MainActivity" also works, like manifest shorthand. If the class is still missing, the second ClassNotFoundException propagates, which gives a clear failure. I won't check that the class is really an Activity. The existing unchecked cast will let a wrong class through, and it will fail later. A test should check that qualified names, relative names and dot-prefixed names all resolve, and that an empty property still uses the launcher.